The text hint dialog goes wrong when it is shown more than once. Settings changed after the first show are ignored, because the same view is reused without being set up again. Tapping the close icon also runs the exit action twice when the dialog dismisses itself. Each show should reflect the current settings, and each close should fire the exit action exactly once.

In onCreateView, the binding is only inflated and initView only runs when _binding is null. If the dialog is shown again, the old root comes back and initView is skipped, so changes to the custom close image size, the dismiss mode and similar settings never reach the new view. Caching a root across view creations is also fragile, because that root may still be attached to the earlier dialog window. I will inflate a fresh binding and run initView every time a view is created. That is simpler than re-applying the settings to a cached root.

In the close icon listener, mIsCustomDismiss false calls exit(true), which already runs mOnExitAction. The listener then runs it again unconditionally. I will call the action directly only in the custom-dismiss branch. Back-key and outside-touch cancellation go through a separate path, which I leave alone. Tests should check that the action runs exactly once per tap in both modes, and that a second show reflects updated settings.